The first argument passed to AppUtils.setupNavigationDrawer has misleading names across activities: "pageIndex" in some screens, "statusBarColor" in others. Neither describes what the value is, which confuses anyone reading or maintaining these screens. The same value should carry one clear, consistent name everywhere.

In this activity the field pageIndex is set to 0 and used in only one place: it is the first argument to AppUtils.setupNavigationDrawer, alongside the context, the activity and 12. Galeria uses the same pageIndex name, and Wallpapers calls it statusBarColor. The value is the same 0 in each case, so the naming is inconsistent and probably wrong. My reading is that the parameter selects a language. Galeria reads "Espanol" tables and its resetState sets the value back to 0, which fits a language default. That is an inference, so I'll confirm it against the parameter's name inside setupNavigationDrawer before settling on "language".

The change is a rename only. Behaviour stays the same because the value is still 0 and is passed to the same call. Here I only need to update the field declaration and its one use. I'll grep for any other readers of pageIndex in this class so nothing is left dangling. Galeria and Wallpapers get the same rename, so all screens match. There is no logic to test beyond checking that the drawer still builds and highlights entry 12 as before.